The generated Moshi adapters call their null-check and missing-field helpers through a `DefaultConstructorMarkers` class imported from packages like `jsonutil` and `dp`. These are odd, project-local names and they differ between files. The adapters should use the helpers Moshi itself provides for generated code. That way the error reporting for an explicit JSON null or an absent required field comes from the library, and every adapter uses one consistent source.

In this adapter, the required properties `rouletteWinHistoryId` and `sent` follow the usual codegen pattern. A JSON null found while reading throws `unexpectedNull`, and a name missing from the object throws `missingProperty` after `endObject`. The helpers come from `jsonutil.DefaultConstructorMarkers`. Other adapters import the same-named class from `dp`, and some also use its `DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic constructor. The unclear package names and the duplication are the problem. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, with the same signatures (property name, json name, reader). So I'm switching the import and the call sites to `Util` rather than trying to tidy up a local wrapper.

The arguments and the control flow stay exactly the same, so behaviour should not change. That includes the null-versus-absent distinction described in the comments. I still need to check that the Moshi version in use exposes `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I also need to go through every adapter that imports `DefaultConstructorMarkers` and migrate it the same way, and the local class can probably be deleted afterwards. A test should decode JSON with `"sent": null` and with `sent` omitted, and check that each case throws a `JsonDataException` naming the property, with the two cases giving different messages.